The setup code that builds a web page's view and attaches its WebCallback no longer matches the rest of the app. The config helper has moved, the WebCallback hooks and several Manager and AppInfo members have been renamed, and the WebKt view and the page's context accessor have changed shape. On top of that, web callbacks add and clear a page's navigation events directly. The page setup should work against the current APIs again and keep its existing behaviour: the video button, floating playback, new-page opening and status-bar colouring. Event-list changes should run on the UI side.

Today InitViewAction builds a WebCallback whose overrides use the old hook names: onLoadRes, openElementDebugMode, onProgressChanged, colorChanged, onFinished and onOpenThireApp. It also calls Manager.onPageChagne and the no-argument Manager.onPageChange(), reads AppInfo.videoSniff, videoButtonTitle and autoFloatPlay, and imports Configs from base.lang.text.util. The other files now use app.config.Configs and Manager.onPageChange(page), and Page has an addEvent that goes through the activity. The remaining renames probably come from other files and still need checking there. As written, this file is out of step with the rest of the project.

The overrides should keep their bodies and only take the new names: onResItem, onFullscreenChanged, onReceivedIcon, onScrollChanged, onShowCustomView and onPageStarted. Some of these names don't obviously describe what the bodies do. onReceivedIcon still takes a progress Int, and onScrollChanged still takes a type and a colour. So before relying on them I should check the WebCallback base class and confirm each one fires at the moment the old hook did.

The thread work is the real behaviour change. onReload clears the page's events, and onResItem adds a type 26 event, both straight from the callback. Those callbacks can come from the web view's worker side, while the navigation bar reads page.events on the UI side. I'll send the clear through App.runOnUiThread with a clear action and the add through App.runOnActivity with an add action. WebPage already removes its type 26 event through an action on the UI thread, so all three mutations will go the same way. Page now has its own addEvent that wraps the same activity call, so I could call that instead. Using the action directly in onResItem matches the add and clear paths, and either choice ends in the same place. Opening a page from the create-window path gets the same treatment: App.runOnActivity with a new-page action instead of PageUtils.newPage.

There is an edge case around the once-only rule. onResItem still scans page.events for type 26 and returns early if it finds one, but the add is now posted rather than done at once. Two resource items arriving close together could both pass the scan before the first add lands. page.refreshPage() also runs right after posting, possibly before the event exists. Both of these orderings need a look to see whether the add action or refreshPage defends against them.

Smaller fixes come with the move. Page.url is a non-null String, so onDownloadStart has to store url ?: "", the same way onShowCustomView already uses url ?: "". The context is now read through page.getCtx() for TipsView and for both MWebKt and XWebKt. The choice between them is unchanged: webviewCore 0 picks MWebKt and anything else picks XWebKt. MWebKt exposes nRequestDisallowInterceptTouchEventListener as a var, so I'll assign page.disallowInterceptListener directly instead of calling a setter. That field on Page is the old onResultCallback under its new name. The colour callback still ignores -1580057 and -2057.

A test should fire the renamed onResItem with a URL that UrlUtils treats as media, with AppInfo.videoScreen on. It should check that one type 26 event with function page:showVideoScreenDialog and icon m:ic_play ends up on the page. It should also check that a second call adds nothing, and that onReload empties the events after the UI thread runs. A null URL in onDownloadStart should leave page.url as an empty string.